The Koin module definitions in NetworkModule2, and the matching ones in CacheModule, DatabaseModule2, DataSourceModule and other modules, pass their lambda arguments in under generic parameter names. The module receiver and each definition's scope and parameters holder show up only as positional placeholders. That makes these files harder to read and review, and harder to line up against the `$this$module`, `$this$single` and `$this$factory` checks nearby. The parameters should carry names that say what they hold. Behaviour, registration order and the dependency comments must stay exactly the same.

Today NetworkModule2 builds its Koin module through ModuleDSLKt.module with an anonymous Function1. Its invoke takes a single parameter called obj and casts it to org.koin.core.module.Module. Inside, each definition is registered with an anonymous Function2. Each of those invoke methods takes obj and obj2. It casts the first to Scope, bound to a local named single. It casts the second to ParametersHolder, bound to a local named it. Intrinsics.checkNotNullParameter then checks those locals against "$this$single" and "it". At least three definitions in this file follow that shape. The ones I can spot by their comments are the one that depends on OkHttpClient and Gson, the one that needs AnalyticsTracker from DataSourceModule, and the Gson definition with no dependencies.

The only problem is naming. Nothing about the wiring is wrong. obj and obj2 tell a reader nothing, even though Koin's contract for these lambdas is fixed: a module receiver for the outer one, then a Scope and a ParametersHolder for each definition. I rename the outer parameter to receiver and the inner pair to scope and parameters. The new names match what the casts already say.

I keep the local variables single, factory, module and it as they are. They line up with the strings passed to checkNotNullParameter, and renaming them would drift away from the "$this$single" or "it" labels. I also leave those string literals alone. They are only labels for the null checks, and changing them would change the text of any failure. Changing the parameter types from Object to the concrete classes is not an option either. These are raw Function1 and Function2 implementations, so invoke has to keep the Object signature to override correctly.

The same rename has to happen in every module file that uses this pattern: CacheModule, DataSourceModule, DatabaseModule2 and the rest. Otherwise the codebase ends up half-converted. In DatabaseModule2's getRecipeDao factory definition, a comment sits between the signature and the casts. There the rename only touches the signature and the cast lines, and the comment stays in place. No call sites need to change, because invoke is only called through the Function interfaces and Java parameter names are not part of that contract.

Since behaviour does not change, the useful test is a Koin module check over the affected modules. It should confirm that every definition still resolves, for example that the Retrofit-style singleton still gets its OkHttpClient and Gson. It should also confirm that a null scope or parameters holder still fails in checkNotNullParameter with the same "$this$single" or "it" label.